The protected helper in ViewAction that walks a cell iterator and gathers cell rectangles into the path list has a meaningless name, `did`. Readers of ViewAction and its subclasses cannot tell from the call what it does. The method needs a descriptive name, with its behaviour unchanged.

The helper iterates the cells of a result box. It keeps each AnalyCellElement whose up neighbour (when isLeft) or left neighbour matches upNE, and looks the cell up in rectMap. Its doc comment says it skips cells with no entry and reuses the first entry found for later cells. It also says the begin point only ever moves down. So it collects cell areas, and the name should say so. I'll rename it to collectCellAreas. I'm keeping the signature, the parameter order and the protected visibility so subclasses keep the same contract. Only the identifier changes, not the logic.

ViewSortAction calls the old name in two places. One passes the acabp argument and the other passes null, and both must be updated. I still need to search the project for other subclasses or callers of `did` that would otherwise fail to compile. Nothing changes at runtime. A compile of the project is the main check, and any existing sort-view test should pass unchanged, including the case where null is passed for acabp.